Several identifiers in the geocoding and short-URL code are misspelled: the waiter callback handleReversGeocoded, the trimCashIfNecessary helpers, and setReverseGocodeWaiter on the fetch unit. The names should be spelled correctly so the API reads clearly and is easier to search, with no change in behaviour.

The reverse geocode cache calls handleReversGeocoded on each waiter in notifyWaiter. After every put into cachedReverseGeocodings and cachedReverseGeocodingsHistory, it calls a private trimCashIfNecessary. ShortUrlCache has its own trimCashIfNecessary with the same misspelling. The code works, but "Revers", "Cash" and "Gocode" make the names hard to find and hard to trust. Each name should be renamed in place. I don't want a correctly spelled alias next to the old name, because the interface method is the contract and two names would only cause confusion.

Renaming handleReversGeocoded in IReverseGeocodeWaiter means every implementer and caller has to change with it. That includes the waiter class in IlsSessionController and abortReverseGeocodeWaiting, which calls the method with a null coordinate. setReverseGocodeWaiter on the fetch unit also has to be renamed where it is declared. Any other implementers in the project still need a search. The trim helpers are private, so only their own call sites change. The eviction logic must stay exactly as it is. The build compiling is the main check. A test could confirm that a waiter still receives its result, or null on abort, through the renamed callback.